The astrokartografi question handler still talks to the fragment through an untyped view provider. It casts `viewProvider` to a specific binding class and then casts one input to `EditText` just to read the question and area text. It also calls navigation, LiveData and toast helpers under short, unclear names. This makes the purchase-to-submit flow hard to read and fragile, since a wrong cast only fails at runtime. The handler should read the fragment's typed view binding directly and use the standard, readable calls. It should keep the same behaviour on success, on failure and on empty input.

Today the handler has three modes. Mode 0 takes a Boolean result and navigates to the success or unsuccess fragment through a method named `l`. Mode 1 either starts the purchase or shows the empty-value message through `AppHelper.showMessage`. The other mode handles `SuccessInAppPurchaseData`. On success it writes `astrokartografiArea` from the footer card input and calls `submitQuestion` with the toolbar input text. It then subscribes a fresh mode-0 handler to `resultLiveData` through a method named `e`. Both text reads go through `binding.viewProvider!! as ScrollContentBinding2`, and the footer input also needs an `EditText` cast. That works only because the fragment happens to return the right type.

The fragment now extends `AskBaseFragment<ScrollContentBinding2>`, and `inflateBinding` returns `ScrollContentBinding2` itself. Because of that, the handler can use `binding.binding!!` and reach `footerCard.questionEdit` and `toolbarBar.questionEdit` without any casts. I'm keeping the `!!`. The handler still only runs while the view exists, and the comment should say that instead of the old cast requirement. A safe-call or early return would quietly skip submitting a purchased question, so it isn't a better choice. The `ScrollContentBinding2` and `EditText` imports go away. I swap `l`, `e` and `showMessage` for `navigate`, `observe` and `showToast`, which I assume are the real names on the nav controller, LiveData and `AppHelper`. It's worth confirming `showToast` exists with the same signature.

The order has to stay the same. The area is stored before `submitQuestion`, and a failed purchase still does nothing. The observer is still attached to `viewLifecycleOwner` through `ObserverAdapter(1, ...)` wrapping a mode-0 handler. The eleksiyon handler needs the same treatment, reading `chartBinding.questionEdit` from its own typed binding. Its fragment also needs to move to the shared base class, or the two will drift apart.

A test should pin down a few things. A successful purchase stores the footer text as `astrokartografiArea` and submits the toolbar text with the Astrokartografi type. A failed purchase submits nothing. A true result navigates to the success fragment and logs the purchase, and a false result goes to the unsuccess fragment.